The navigation drawer adapter is hard to read and maintain. It calls methods with unclear one-letter names (c, d, e, holder.e) where the usual RecyclerView notifications and the holder's adapter position are meant. Its edit button is reported to the drawer's listener as a "category click", which reads like an ordinary tap. I want the code to say plainly what it does, and I want editing a category reported through a callback that clearly means edit.

Right now onDeleteClick passes holder.e() as the position. onEditClick calls listener.onCategoryClick. The single subscriber's onSuccess calls c(i). setItems calls e(), then rebuildIndex and setSelectedPosition. removeItem removes the item, rebuilds the index, then calls d(position). setSelectedPosition calls c on the previous position when it is not -1, and always on the current one. From how they are used, these are probably getAdapterPosition, notifyItemChanged, notifyDataSetChanged and notifyItemRemoved. I'm spelling them out so a reader can check the intent without guessing. I keep the call order the same in each method.

For the edit path, I could keep onCategoryClick and only rename the adapter side. That would leave the listener saying "click" for an edit action, right next to onItemClick, which handles real taps. So I'm renaming the method on NavigationDrawer.OnDrawerItemClickListener to onCategoryEdit. Every class that implements that listener, probably the hosting activity, still needs a look and must be renamed to match, or it won't compile. One edge case: getAdapterPosition can return -1 while a layout is pending, so the delete handler downstream should tolerate that.

Tests should check that the edit button fires onCategoryEdit and not onItemClick, and that delete reports the holder's adapter position with its category. They should check that removeItem sends a removal at that index. They should also check that setSelectedPosition refreshes only the current row when the previous position is -1.